The SNTP client's response parsing is hard to follow because its local names don't match what they hold. The value read from the originate-timestamp slot is called `clockOffset`, which sounds like a computed result. The receive and transmit timestamps are called `t3` and `t4`, and the byte buffer in `readInt32` is just `l`. Please name these after the NTP fields they carry, so a reader can check the offset and round-trip math against the protocol. The computed time and delay must not change.

The response handler reads three timestamps at offsets 24, 32 and 40, and the comment already says these are originate, receive and transmit. The variable names disagree with that. The originate timestamp is stored as `clockOffset`, which reads like the final clock offset rather than a raw field. That makes `correction = t3 - clockOffset` look like it subtracts an offset from a timestamp. `t3` and `t4` are also opaque, and they could be mistaken for the common T1–T4 labelling, where the numbers mean different moments. Renaming them to `originateTime`, `receiveTime` and `transmitTime` makes each step of the calculation readable at a glance. That covers `transmissionDelay`, `correction`, `ntpTime` and `roundTripDelay`.

I'm limiting this to renaming. I'm not restructuring the arithmetic or rewriting `readInt32`'s byte mapping, because the goal is clarity without any change in behaviour. In `readInt32`, I'll rename the single-letter array `l` to `bytes`. Besides being uninformative, `l` is easy to misread as `1` in the shift expression. The summation order and the signed-to-unsigned mapping stay exactly as they are. All these names are locals, so nothing outside these methods should depend on them. Any related edits elsewhere in the project still deserve a quick look.

A test should pin the arithmetic, so that any slip during renaming shows up. The worked example in the comments gives concrete values. Request at 1000, reply at 1100, server receive at 1550 and transmit at 1560 should give an `ntpTime` of 1605 and a `roundTripDelay` of 90. For `readInt32`, a test should confirm that a byte of -1 maps to 255. It should also confirm that a big-endian value of 2^31 or above comes back positive, with byte 0 as the most significant.